Answer-type names such as "CHOOSE_SINGLE_OPTION", "MATRIX" and "STARS", the Room database name, and Firestore collection names like "surveys" are written as raw string literals in many places. These include the quiz confirmation screen, the question view, the splash screen and the quiz fragments. A typo, or a rename in one place, silently breaks matching. An unmatched answer type is just skipped, and a mismatched collection reads or writes the wrong data. I want each of these identifiers defined once and shared by every screen, so they cannot drift apart. Runtime behaviour must stay exactly the same.

The confirmation activity builds the submitted answer map by switching on answerData.answerType. Each branch matches a hard-coded string: "CHOOSE_SINGLE_OPTION", "CHOOSE_MULTI_OPTION", "MATRIX", "MATRIX_RATE", "STARS", the two free-text types, "MATRIX_STARS", "PERCENTAGE" and "MATRIX_MULTIPLE". When the user confirms, it writes to Firestore under collection("surveys"), then the quiz document, then "results". The question view switches on the same answer types to decide which input view to build. The splash screen reads from "surveys", "links" and "gdprBdar", opens the Room database by the name "ada-gidas-database", and tags menu items with strings like "TYPE_TEST", "URL" and "TYPE_USEFUL_LINKS". Both quiz fragments open that same database name again.

The need is consistency. These strings have to agree across files, but nothing enforces it. In the question view, an unknown answerType simply adds no answer view. In the confirmation screen, a mismatch would presumably just skip a branch. So a drifted literal fails silently, without a crash. The database name matters the same way: QuizStartFragment even carries a comment that it must match QuizQuestionsFragment. If the Firestore collection names differed between reading surveys in the splash screen and writing results here, answers would land in a collection nobody reads.

I'll move these into the existing utils package as a Constants object. Then I'll replace every literal with a reference: the ANSWER_TYPE_* names for the answer types, DATABASE for the Room name, and SURVEY_DATABASE, LINKS_DATABASE and BDAR_GDPR_DATABASE for the collections. Menu item types become TYPE_TEST, TYPE_TESTS, TYPE_USEFUL_LINKS and TYPE_URL. An enum for answer types is the obvious alternative, but answerType comes straight from Firestore and Gson, so its values are strings. An enum would force a mapping layer and decisions about unknown values, and that changes behaviour. Plain string constants keep the when branches as equality checks on the same strings. The constants must hold exactly the old literal values. The database must stay "ada-gidas-database", or Room opens a fresh, empty file and loses stored menus and the active quiz. The survey collection must stay "surveys". In a when branch, a Kotlin const val works fine as a branch condition.

One spot needs care. The old splash code stored the tests menu item under the key "TYPE_OFFICER_TESTS", but the new reference is named TYPE_TESTS. Whatever value it holds must still equal "TYPE_OFFICER_TESTS", or the code that reads that menu key must be updated in the same step. Otherwise the tests menu comes up empty for existing installs. I still need to check who reads that key. The "results" subcollection name and the "USEFUL_LINK" filter value stay literal for now. That's fine, but it's worth noting.

The other files that need the same treatment are the question view, the splash screen and both quiz fragments. Other readers of these strings, such as the menu screens that look up MenuItems by type and any code that inspects FirestoreObject.type, probably need the same replacement. I'll search the project for each literal to be sure none is left behind.

For tests, I'd pin down each constant's value against the old literal, especially DATABASE, SURVEY_DATABASE and the menu type keys. A test of the confirmation mapping would feed one Answer per type and check that the expected keys appear: answerIndexes for multi-option, answerMatrix for the matrix types, and answerText for free text. That catches a constant that was wired to the wrong branch.